In the customer list, picking several customers still offers only one customer's statement. Selecting two or more customers should print or email all of their statements together as one export. The menu and report choice should update whenever the selection changes, so that a batch of statements takes one action instead of many.

Right now SelectionCountListener holds a ContactActions owner. It reads the selection count from owner.registry.getSelectedIndexes().size() and pushes owner.createBalanceReport(multiple) through setReports. That wiring belongs to the old actions class. The contact menu that is actually used is ContactMenu, and it built its action group only once, with no selection flag. So the report never switched to the multi-customer statements. I am pointing the listener at ContactMenu. It takes the count from owner.owner.getSelectedIndexes().length, because the selection model now keeps an int array of selected rows. It then calls applyOptions(createActionGroup(multiple)).

The threshold stays at two or more. Zero or one selected row yields the single-customer report. The contact argument stays unused, so ContactMenu can call onEvent(null) once at build time before it registers the listener. A test should select two customers and check that the plural statements report is offered and exported together.